The video color page borrows its filter preset list and the builders for preset buttons and adjustment sliders from the shared FilterPanel object. Every call has to pass the parent container in by hand, and the page's filter naming depends on a list it does not own. I want the page to use its own presets and rendering helpers that draw into whatever container they are called from. The panel should look and behave exactly as it does now: same presets, same two-row split, same three sliders refreshing the preview.

Right now `currentFilterName()` indexes `FilterPanel.filterPresets[presetIndex].first`. The panel body loops over that same list twice. Presets with index below 3 go into the first row and the rest into a second row with `marginTop(8f)`, each through `FilterPanel.addPresetItem(parent = this, ctx = ctx, index, name)`. Below that, `FilterPanel.addAdjustRow(this, ctx, label, value)` is called for 亮度, 对比度 and 饱和度. Each slider callback writes the new value onto `ctx` and calls `ctx.startProcessing()`. Passing `this` as an explicit parent is awkward inside a declarative builder, and the page is tied to an outside object for both data and layout.

I'll point the page at `filterPresets`, `renderPresetItem` and `renderAdjustRow`, which are reachable from the page's own scope. The render helpers will probably be extensions on the container receiver, so the parent argument goes away. `renderPresetItem` takes `page`, `index` and `presetText`, and `renderAdjustRow` takes the page, label, current value and a change lambda. I'm choosing this over keeping the object and only renaming, because the point is that the page owns its preset table and renders into whichever container it's in. Where these helpers live, and whether anything else still uses FilterPanel, still needs a look before FilterPanel can be dropped.

Behaviour must not shift. The index ≥ 3 split, the pair layout (`.first` for the filter name, `.second` for the displayed text), the slider labels and the `startProcessing` refresh all stay as they are. The doc comment on `currentFilterName()` should name the new list, since an out-of-range `presetIndex` still throws. A test should check that `currentFilterName()` returns the first element for every valid index, and that the rows split at index 3. It should also check that moving each slider updates the matching field and starts processing.